The checkbox form screen contains an included bottom bar, but its binding class does not expose it. The activity that inflates the form, InsertUpdateActivity, therefore has no typed handle on the bar's views. It cannot wire them the way it wires the rest of the form. The form's binding should hand out a ready binding for the included bottom bar alongside its other views. If the bar is missing from the layout, binding should fail with the same clear missing-view error as for any other required view.

Today CheckboxFormBinding's bind looks up each child by id: the submit button, the three checkboxes, the right container, the rating bar, the footer, the spinner, the input field and layout, and the title. Each lookup sits in the labelled missingId block, and a null result breaks out so the shared throw reports the failing id through getResourceName. The constructor takes leftContainer twice, once as the root layout and once as the field. Nothing covers the included bottom_bar layout, so callers only reach those views by untyped lookups.

I want to add a non-null includedBinding field of type BottomBarBinding. It should be set in the private constructor as the last argument. In bind I look up R.id.bottom_bar after the title, break to the shared throw if it is null, and wrap it with BottomBarBinding.bind before constructing. I prefer this to exposing a plain View because callers get typed access to the bar's children. It also keeps the include's own checks in BottomBarBinding. Placing the lookup last and updating the order comment keeps the error reporting consistent. A missing include then reports bottom_bar as the id. BottomBarBinding.bind can still throw on its own children, and that error comes from its own checks.

InsertUpdateActivity then sets binding1 from binding.includedBinding right after setContentView. Any other caller of the constructor would need the extra argument, but it is private, so only bind is affected. For tests, the form screen should open under the existing activity flows without a missing-view exception. That is probably enough, along with checking that the included binding's root is the bottom_bar view.